Every call to get the HAE API interface builds a brand-new HTTP client and Retrofit instance. Screens and services call it often, so the app keeps creating clients and their resources. One client should serve the whole application, and the user's HAE token should still be current on each request after login or logout.

Right now getApiInterface takes a Context, resolves the application context, and builds an OkHttpClient with the network-checker interceptor, a lambda interceptor that adds the token, and TokenAuthenticator. It then builds Retrofit with the hae_api_url base URL, the RxJava2 adapter and the Gson converter. It does this from scratch on every call. Each OkHttpClient has its own connection pool and dispatcher, so repeated calls waste resources and reuse no connections. The token interceptor probably reads the token at request time, not at build time, so caching the built interface should not leave a stale token. That needs a check before I rely on it, and I want the class comment to state it.

I'll cache the ApiInterface in a static field, plus the application context it was built with. I'll make the method synchronized so two threads can't both build one. I key the cache on the application context rather than caching unconditionally. If a different application context appears, as can happen in tests, the client rebuilds so it never uses a stale context. A test should check that two calls return the same instance, and that a request after a token change carries the new token.